The driver browser code is full of explicit casts on values pulled from collections: `(MIDNode)` on every lookup in the group node maps, `(String)` on group names, `(DriverFunction)` on a group's function list, and `(FunctionPanel)` on the vendor parser's panel mapping. The collections are raw or loosely typed, so the compiler cannot check what goes in or comes out. This hides mistakes and produces noisy warnings. I want these collections to carry their element types so that lookups return the right type directly. The browser, list panel and parser must behave exactly as they do now.

Today `DriverClient` keeps three maps keyed by group name: `fGroupNodes`, `fGroupPropertyListNodes` and `fGroupFunctionListNodes`. Every read casts the result to `MIDNode`. That covers the group-rename handler that removes and re-puts entries under the new name, the property and function rename handlers, tree construction, both `insert` methods, both `remove` methods and group removal. The casts exist only because the maps give back `Object`. The same pattern appears nearby: `ListPanel` casts `getGroupNames().get(...)` to `String` and `getFunctions().get(...)` to `DriverFunction`. `DefaultVendorParser` casts `fModelFPMapping.get(...)` to `FunctionPanel`. `DriverGroup` already declares `getFunctionNames()` as returning `Vector<String>`, yet still casts each element of `functions`.

The cause is that the underlying collections lack type parameters, or that their accessors return raw types. The fix I want is to make the declarations carry the real element types, then drop the casts that become redundant. I could just suppress the warnings, but the casts would still hide a wrong put until run time. I could also wrap each lookup in a typed helper method, but that only moves the cast somewhere else. Typing the collections moves the check to compile time, and every call site gets simpler.

In this file the three map fields probably need to be declared as maps from `String` to `MIDNode`, and I still need to check their declarations and initialisers. After that, every `get` and `remove` on them returns `MIDNode`, and the casts can go at each of these sites. The casts on `groupNode.getChildAt(ii)` and on `getUserObject()` in the rename loops stay, because those come from the Swing tree node API and are not from our maps. `event.getSource()` and `event.getTarget()` also still need their casts.

Other files change in the same way. `DriverModel.getGroupNames()` has to return a list of `String`. `DriverGroup.getFunctions()` and its `functions` field have to hold `DriverFunction`. `fModelFPMapping` in the parser has to map to `FunctionPanel`. Anything that puts values into these collections must already use the right types, or the compiler will now say so. That is a benefit, and I need to go through any errors it reports rather than silence them.

Behaviour must not shift. In the group-rename path, `remove(oldName)` can return null if the old name was never registered. In that case the code still puts null under the new name, and `groupNode.setUserObject` still throws on a null node, just as it does today. Group removal keeps its `groupNode != null` check before posting the removal event. The `insert` methods still treat a negative index as "append at the end" using the list node's child count. Removing a cast cannot turn a null result into anything else, so these paths act exactly as before.

A test should show that the code compiles with no cast or unchecked warnings in these classes. It should also show that the visible behaviour stays the same. Renaming a group should keep its property, function and group nodes reachable under the new name and no longer under the old one. Inserting a property or function with a negative index should put it last in its group's list. Removing a group should clear all three map entries. In the list panel, table row r should still map to group name index r+1.